The special TV player screen still fetches episode lists, both for the item being played and for the items it preloads, through an older request method on the online data manager. Other screens, such as the retrieve page and the special player, have moved to the manager's single JSON-loading call. This screen is the one left behind, so it is out of step with the rest of the app and blocks retiring the old method. It should fetch episode data the same way as everyone else, and playback and preloading should keep working exactly as they do today.

The fragment has two places that fetch episode data. The first runs when an item is about to play. It builds an `EpisodeLoadCallback` with the extend and position. It does this only after checking the cached special data for the URL. If that data is null, or it lacks the part the template needs (`getItems()` for the plain and mplay paths, `getInfo()` for the V2 episode path), it calls `requestData(callback, url)` on the online data manager. Otherwise it uses the cached data and goes on to `preloadItems(position, cacheSize - 1)`. The second place is the preload routine. It does the same null check on `specialData`, `getItems()` or `getInfo()`, and when data is missing it fires `requestData` with a `PreloadCallback`.

The need is consistency, not a behaviour bug in this file. The retrieve screen now uses `loadJson` where it used `loadData`. The special player fragment does the same for its special URL. So the manager's public surface is settling on one JSON-loading entry point. The only call sites here that still use `requestData` are in this fragment, and every one of them follows the same pattern: a callback plus a URL string. So the natural fix is to route all of them through `loadJson(callback, url)` with the same arguments. I'll leave the branching, the cache lookups and the callback construction as they are.

I could add a small private helper that takes the callback and URL and calls the manager, or a shim in the manager that keeps `requestData` forwarding. A shim would keep two names alive, and that is exactly what I want to get rid of. A helper would be tidy, but the other screens were updated by calling `loadJson` directly at each site. Matching that keeps a search for the method name honest and keeps this change easy to review. So I'll replace each call in place: six in the episode-loading path and six in the preload path.

The edge cases are about semantics, not syntax. I still need to confirm that `loadJson` accepts the same callback type that `EpisodeLoadCallback` and `PreloadCallback` implement. Both are probably `OnlineDataResultCallback` or something that extends it. I also need to check that `loadJson` delivers results on the same thread `requestData` did. If it calls back on a worker thread where the old one posted to the main thread, the callbacks that touch views would need a closer look. Caching also matters. The fragment already skips the network when cached special data is complete. If `loadJson` has its own cache policy, it should not serve stale episode lists, and it should not double-fetch in a way that makes preload and play race on the same URL.

Beyond this file, `requestData` probably has other callers elsewhere in the project. Those need a search before the old method can be removed from the manager. Nothing in the fragment's branching logic has to change: the template checks, the `getItems()`/`getInfo()` conditions and the `cacheSize - 1` preload window all stay as they are.

A test should check that each branch still issues exactly one fetch when data is missing and none when cached data is complete. It should cover null special data, null items and null info, across the plain, mplay and V2 episode URLs. It should also check that `EpisodeLoadCallback` and `PreloadCallback` still receive the parsed result with the right position or index, so playback starts on the intended episode and preloading fills the following slots.